Two screen tests cannot check what a user would see. The list scroll helper lays out only the RecyclerView, on its own, at a fixed size. So a list nested in a larger screen, such as the goods list under a pager, never loads its next page. A test also "taps" a comment row by calling performClick on the row directly. That passes even if another view covers the row and would take a real finger's touch. The tests should scroll and tap the way the real screen does.

Right now scrollDown measures and lays out only the RecyclerView itself, at 360 by 600, then scrolls by 100_000. That works when the list is the whole screen. When the list sits inside a larger layout, probably under the pager on the experience screen, laying out the list alone ignores its parents. Rows that were just delivered may also not be laid out yet, so the scroll may not reach the end that triggers the next page. I want scrollDown to idle the main looper first, so the loaded data gets bound. Then it should lay out the whole root view at a phone size, 360 by 640, and only then scroll.

For taps, performClick on an itemView skips hit-testing entirely. If a view lies over the row, a real user's tap goes to that view, not the row. I'll add a touch helper. It lays out the root the same way and finds the view's centre with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP through the root's dispatchTouchEvent, so the normal dispatch path decides who gets the touch. Afterwards it idles the looper so posted click work runs. Both helpers share one private layOut so the sizes cannot drift apart. Because the touch lands on the view's midpoint, a view with zero size after layout would be hit at its corner. The tests should make sure the rows really have height.

OrderCommentActivityTest switches from performClick to touch on row 0, still expecting PubCommentActivity with order_id "11". SpecialListsTest waits for 16 rows, then asks for the next page and expects 17. That pins down the paging through a nested list.